Shared test helpers for the journey tests live in the community test package. Tests in other packages, such as the account/person home page test, have to reach into community internals to use them. The helpers should sit at the app's root test package so that every module's tests can use them directly.

Right now the discover-topics test statically imports its helpers from com.telrirex.movie.module.community.Screen. It probably relies on FragmentHost as a same-package class too. Other modules' tests, such as UserHomePageTest, import CommunityFriendsFragment and the community FragmentHost just to open a feed. That ties shared test plumbing to one feature package. I'm moving the helpers to com.telrirex.movie as Screens and FragmentHost. Each community test then switches its static import to Screens.*, and each one that still calls FragmentHost adds an explicit import of com.telrirex.movie.FragmentHost, which it no longer gets for free from its own package.

This file only needs those two import changes. Its test body stays the same, as long as every helper it calls keeps its name in Screens. I should still check that row, click, waitUntil and any popup or toast helpers made the move. In the sibling tests I'm also folding the repeated open-feed-and-wait steps into awaitRow and friendsFeed/momentsFeed. Compiling the whole test tree is what proves no reference to the old Screen is left.